The login server's three endpoints (login, login error and MDN) are reached over plain http, and they should be reached over https instead. Each background request also leaves its HTTP connection open once it has finished. Separately, the Facebook login screen stays open when the profile request comes back with an error. It should close instead of leaving the user stuck on it.

TAGNetworking holds the login, login-error and MDN addresses as http constants. Its background task opens an HttpURLConnection but never calls disconnect, on success or on failure. IOException is swallowed and MalformedURLException only prints a stack trace, so the connection is simply dropped either way. I'll switch the three constants to https and disconnect in a finally block. Today the local urlConnection has no initializer, so it can't be read in a finally. I'll start it at null and disconnect only when it is non-null. That covers a malformed URL, which fails before any connection exists, and an IOException thrown partway through.

TAGFLoginActivity keeps its own copy of the login address, so it needs the same switch to https. Its error branches should call finish(). The test stub servers probably need a look to make sure they still match the https addresses. Tests should pin down that the Facebook screen is finishing with RESULT_CANCELED when the profile request fails, both for an existing token and for a fresh login result.